Sending an SMS verification code can crash the app. Firebase's phone verification callbacks may fire more than once for a single request. For example, the code is sent and then verification completes automatically, or it fails afterwards. The second callback tries to resume a coroutine that has already finished, which throws. Only the first outcome should be returned, later callbacks should be ignored, and cancelling the caller should be handled cleanly.

Right now `sendSmsVerificationCode` wraps `PhoneAuthProvider` in `suspendCoroutine` and calls `continuation.resume` from each of three callbacks: `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. These callbacks are not mutually exclusive. On many devices `onCodeSent` fires first, and then `onVerificationCompleted` fires when the SMS is auto-retrieved, or a timeout or failure arrives later. A plain continuation throws IllegalStateException when it is resumed twice. The surrounding try in this method probably won't catch that, because the throw happens inside the Firebase callback and not in the suspended caller.

I'll switch to `suspendCancellableCoroutine`, which exposes `isActive`, and guard every resume with `continuation.isActive`. The first callback wins and the rest become no-ops. This also means that if the calling scope is cancelled, for example the screen closes, late callbacks don't resume a dead continuation. Adding an atomic flag around `suspendCoroutine` would also work, but it duplicates what the cancellable variant already gives. I need to import `kotlinx.coroutines.suspendCancellableCoroutine`. The `suspendCoroutine` import may be used elsewhere in the file, so I should check before removing it. Other repository methods with similar callback wrappers probably deserve the same review. A test should trigger `onCodeSent` and then `onVerificationCompleted`, and assert that the result is the code-sent `Success` and that nothing throws. A second test should cancel the caller before any callback and confirm that a later callback is ignored.